The shared network error handling in BaseCallback has stopped working. Its error hook and the calls it makes on the OkGo response are written against single-letter method names (b, d, f) that do not match the OkGo callback and Response API the project uses elsewhere. As a result, the error method probably never gets invoked, and the error-log dump cannot read the raw response. We want failed requests to again hide the loading dialog, show the right toast for each failure type, and write the error log. Presenters and callbacks that extend this class must keep working with it.

BaseCallback overrides a method named b as its error hook and calls super.b. Inside it, it classifies failures by looking at response.d(): parse errors (JsonParseException, org.json.JSONException, ParseException), ConnectException, SocketTimeoutException, UnknownHostException, and SSLException. Each type gets a toast, though UnknownHostException and SSLException share the same text, and anything else falls through to a generic message. The log section builds its text from response.f(), chaining further single-letter calls for the body and the code. Other code already uses names like response.body() and OkGo.post, so these letter names are unclear and probably don't line up with the real OkGo API. If the override doesn't match the parent's onError, OkGo never calls our handler, and the loading dialog stays up.

The fix is to rename the override to onError and the super call to super.onError. Each d() becomes getException(), and the f() chain becomes getRawResponse().body().string() for the body and getRawResponse().code() for the code. I'll leave the branching order, toast texts and file-writing logic as they are. This is a rename, not a change in behaviour. I'm not adding a compatibility shim, because keeping both names would just hide which one OkGo actually calls.

Subclasses have to change in step. LoadingCallback and the presenters override c and, in some cases, a and b, calling super.a and super.b, so those become onSuccess, onCacheSuccess and onError. Their c() accessors become body(), and OkGo.a becomes OkGo.post. One edge case is that reading the body with string() consumes the stream and can throw IOException, which the existing catch already handles. A test should trigger each exception type and check that onError runs, the dialog is hidden, and the matching toast appears.